The recording package still uses its own callback interfaces: functions.Producer and functions.Consumer, plus ic.a_2 and ic.l_2 in places. Kotlin callers pass standard Kotlin lambdas, so these do not fit without adapters. The recording callbacks, CallbackWrapper among them, should accept and implement the standard Kotlin function types directly.

CallbackWrapper implements functions.Consumer and stores a functions.Producer action. Its accept method casts the argument to a Throwable and submits a StopTask to the controller's stateHolder. StopTask, meanwhile, takes its next step as an ic.a_2, and RecordingController.stop takes an ic.l_2. Several interfaces do the same job, so values have to be bridged between them. I am moving the recording package onto kotlin.jvm.functions.Function0 and Function1. That way Kotlin lambdas pass straight through, and StopTask, StringResultTask, ActionRunner and finishSession all share one type. The alternative is adapters around the existing interfaces, which only adds more glue.

For CallbackWrapper the work is renaming accept to invoke, retyping action as Function0, and swapping the imports. Its behaviour stays the same: it still queues a StopTask with the throwable and the stored error rather than stopping inline. A test should check that invoking the wrapper with a throwable submits exactly one StopTask carrying that throwable, the action and the stored error. Other callers of the old interfaces probably still need a look.